The listener that sticker and lock-pattern views use to ask their host for new layout params has a misleading name. It reads as if it is only about adding child views, when it is really about repositioning a view that was moved or resized. Rename it, and update the doc comment, so its purpose is clear to anyone wiring up these views.

In PhoneStickerView, the layoutListener field and setLayoutListener are typed as ChildViewListener. Its one method, addChildView(View, RelativeLayout.LayoutParams), is what a view calls after the user drags or resizes it, so the host can apply the new params. The name and the javadoc ("add a child with params") suggest a view is being inserted. Readers probably wonder why a moving sticker keeps "adding" itself. I'll rename the interface to ChildLayoutListener and reword the comment to say it serves a view that was moved or resized. I'm keeping the addChildView method name, so no implementation bodies or call sites in the views change.

Every user has to switch together: PhoneStickerView, TimeStickerView, TimerStickerView, BatteryStickerView, DayWordView, LockPatternView and LockPatternView_12 all import the type, declare the field, and expose a setter. LockPatternView's setter is called setOnLayoutChangeListener, and that name stays. The hosts that implement the interface probably also need their implements clauses updated, and I still need to check them. Nothing changes at runtime, so a clean compile is the real check. A quick drag of a sticker should confirm it still repositions.